The login screen's validation messages pass a bare `1` as the toast duration. That is unclear to readers, and lint tools flag it because the duration is meant to be one of Toast's named constants. The messages should keep their current long display, but the code should state that intent clearly.

In `LoginActivity`, the click handler checks the mobile number against `^[1][3578][0-9]{9}$` and the password against `^[0-9A-Za-z]{6,}$`. On failure it shows one of three Chinese error toasts and hides `m_pDialog`. Each `Toast.makeText` call gets the literal `1` as its duration. That literal happens to match the long duration, so behaviour is correct today. Still, the magic number hides the intent and triggers the Android lint warning about duration values.

I'm replacing each `1` with `Toast.LENGTH_LONG`. That keeps the same display length rather than switching to `LENGTH_SHORT`, so users see no change. The regexes, branch order, message texts and `m_pDialog.hide()` calls all stay as they are. Other toasts elsewhere in the project probably use the same literal and are worth a look, but this edit covers only these three. There is no behaviour to test beyond confirming the messages still appear with a long duration.